The method names on the in-game Model type are confusing and inconsistent. There are two separately named copy methods that differ only in a flag. The terrain-fitting method has the same name on Model and on ModelData, so it is unclear which one a caller is using. Model's methods should get one consistent, descriptive set of names: a single duplicate method that takes the flag, and a terrain-height method whose name says what it does. Every caller, including the object definition code, should use those names and behave exactly as it does now.

In the object definition code, Model is handled in a few places. In the contoured model path, a Model and a ModelData both get the same call, applyContour(tileHeights, x, y, z, true, contourIndex), so reading it does not tell you which type's logic runs. In the two animated paths, a model gets copied with copy(true) when there is no sequence, and is then fitted to the ground with applyContour and a false flag. The sequence code copies with copyBase(false). So one idea, duplicating a model, has two names, and one name, applyContour, covers two types.

Model's methods are being renamed. Every caller has to follow, or the project stops compiling. Here I switch the Model calls to applyTerrainHeight and duplicateModel, keeping the arguments and the order of operations as they are. The ModelData branch stays on applyContour, because that is the ModelData API and it is not part of this rename. The branch that checks modelOffsetY and passes scaleZ to the terrain call has unclear names, but I keep its condition and arguments exactly as they are. Changing them would go beyond a rename. The other callers also need updating, including the sequence transform code with its skeleton and frame methods, and any other users of the old names should be found and changed too.

A test should show that contoured objects still sit on terrain at the same heights. It should cover the static path, the animated path with a sequence, and the animated path without one, and show that ModelData-based objects are unaffected.